When the remote global config sends "ai_label_max_count" as plain text that is not a JSON object, such as "20", opening an AI label screen crashes the app. The label screens should instead keep their default limit of 10 when the setting is not a JSON object, just as they already do when the "value" field is missing or is not an integer. The app start-up test should also cover this. It should feed a non-JSON value through the cloud and check that the limit stays at 10.

In ViewModelLabel's init, the stored ".ai_label_max_count" string is read from generalInfo. If it is not empty, it is passed to JSONObject(maxCountJson) outside the try. Only optInt sits inside the catch for JSONException. So a value like "20", which the app start-up probably writes straight from the remote global config, makes the JSONObject constructor throw an uncaught JSONException while the view model is being built. The fix is to move the construction inside the existing try. That way a parse failure falls to the same catch and maxLabelCount keeps its default of 10. I also update the KDoc so it covers the non-object case.

I do not add a separate check such as testing whether the string starts with "{". Building the object inside the try already covers every malformed form, and it keeps one error path.

For the test, AppInitTest's test application seeds the cloud's global config with "ai_label_max_count" = "20", which is not a JSON object. The test's wait loop already waits for the family account limit and the preload stream count. It now also has to wait until ".ai_label_max_count" is non-empty in the GeneralInfo prefs, so that the view model reads the stored value and not the empty default. After that, constructing a new ViewModelLabel and asserting that getMaxLabelCount() returns 10 pins down both things: no exception is thrown, and the fallback value is used. I update the class comment to say so. I still need to check that ViewModelLabel can be built outside an activity, and that generalInfo resolves in Robolectric.